Across the charge-off routine classes, many methods put a value into a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The wanted result is direct returns in AA_CHARGEOFF_EVALUATE_cl and its sibling classes, with behaviour left exactly as it is.

In AA_CHARGEOFF_EVALUATE_cl, the field-value getter reflects over a field. In the "String" branch, and again in the fallback try block of the "unknow" branch, it casts field.get(this) to String, stores it in a local s, and returns s. getParams builds an empty jVar array into _paramGetList_ and returns it. None of these locals is used anywhere else, so each one can become a direct return. The sibling classes have the same pattern under different names, such as getDependenciesStatic, getParams and an invoke() wrapper. I am cleaning them up the same way so the code reads consistently.

The main edge case is the fallback inside "unknow". The cast to String must stay inside its try so that a ClassCastException is still caught and discarded. Folding it into the return keeps it inside the try. A null field still comes back as null. A test should check that a String field returns its value, a null String field returns null, and getParams returns a fresh array of length 0.